The repository's lookup methods have vague, overloaded names. For example, `getEmployee` takes either an id or a company id plus a caption, and `getCompanyProject` takes a project key. The repository is being renamed so each lookup says how it finds its record. The callers in the project-submission job dialog need to keep compiling and keep working the same way.

In this fragment, `loadEmployees` returns early if `employees` is non-empty. Otherwise it fetches each id in `employeeIds` through `getRepository().getEmployee(id, true)` and then calls `notifyAll`. During setup, the fragment reads `INTENT_SECOND_ID` into `projectId` and fetches `project` through `getCompanyProject(projectId)`. The repository is renaming these methods to say what key they take. The long-id overload of `getEmployee` probably becomes `loadEmployeeById`, and the company-plus-caption form becomes `loadEmployeeByCaption`, which is what the employee dialog uses. `getCompanyProject` becomes `findProjectByKey`. So this file only needs its two call sites switched to the new names, with the same arguments.

I'm renaming the calls and not adding forwarding methods under the old names. Keeping the old overloads would preserve the ambiguity the rename is meant to remove. Everything else in the file stays the same, including the empty-list guard and the `notifyAll` handoff. Any remaining callers of the old names elsewhere still need a look. A test should check that the loaded employees come back in `employeeIds` order and that the project matches `projectId`.